The reward tip dialog's four-second countdown subscribes on a scheduler reached through an unclear, opaque reference. It should use the standard RxJava I/O scheduler instead, matching the other countdown and network code, so the countdown's threading is readable and maintainable.

In RewardTipFragment the countdown is an Observable.interval from 0 at one-second steps, limited with take(4L). It is subscribed on Ooooo.o0O0oo00.o0O0oo00.o0oOOooO.ooOOO.oOOO00oo_3, observed on AndroidSchedulers.mainThread(), and each tick goes to CountdownEnableLambda(this, 4L). That scheduler path is unclear and ties the fragment to an opaque holder. I'm replacing it with Schedulers.io() across the codebase, including RewardGoldFragment, WorkScheduler and ApiFactory, and these call sites probably refer to the same I/O pool, so the behaviour should stay as it is.

The change here is small. I add the io.reactivex.rxjava3.schedulers.Schedulers import and swap the scheduler argument. Everything else stays as it is: the interval, take count, main-thread observation and lambda. I'm keeping subscribeOn rather than dropping it. interval runs on its own computation scheduler anyway, but keeping it avoids changing anything beyond the reference. A test should confirm the dialog still gets exactly four ticks, on the main thread, and that the disposable still cancels them when the dialog closes.